The foreign-info check-in screen no longer fits the shared dialog and date helpers the rest of the app now uses, so its prompts and confirmations need updating. The date warning is also wrong: it fires whenever the picked date differs from the flight date, but it should only warn when the picked date is after the flight date.

This screen uses `DialogUtils.showMessage` in two ways. It shows a single-button "please input foreign info" prompt. It also shows a two-button check-in alert, passing the confirm text before the cancel text. Sibling screens like the TC foreign-info activity are being moved to a helper API. In that API, `showMessage` takes an explicit boolean before the callback. The two-button case goes through `showConfirmDialog`, which takes the cancel label first, then the confirm label, then the boolean. I'll follow that exact form, passing `false` as the TC screen does. The flag probably controls whether the dialog can be dismissed, so it still needs a check. I'll keep both `onConfirm` bodies untouched. The swapped label order is easy to get wrong, so a test should check which button runs `onConfirm`.

The date picker handler calls `DateUtils.isDateChanged(flightDate, datetime)`. That shows the warning for any difference, including an earlier date. The wanted rule is to warn only when the picked date falls after the flight date, so I'll use `isBefore(flightDate, datetime)`. I'll also correct the comment. The date is still saved either way. Tests should cover an earlier date (no warning), the same date (no warning) and a later date (warning).